In the weight-tracking calendar with calendar photos enabled, a photo can show on the wrong day. A calendar cell that once displayed a photo for one day keeps showing that photo after it is recycled for a day that has no photo. This can also happen when the photo setting is off. Users end up seeing pictures on dates they never attached one to. A day with no photo, or any day while calendar images are turned off, should never show an image in its cell, even when the cell is reused.

In CalendarHolder's bind path there is a branch on the photo. When photoPath is empty or AppPreferences.isShowCalendarImage() is false, it takes the "disable" side and only calls dayText.setSelected(false). The else side shows the picture, so that side probably sets imageContainer visible and loads the image. Because the view holder is recycled, nothing resets the container on the disable side. A cell first bound to a day with a photo and later to a day without one keeps the old container visible, along with whatever image it last held.

The fix belongs in that disable branch: set imageContainer to View.GONE next to the existing dayText.setSelected(false). I could instead reset visibility at the top of binding for every day. But the branch already decides photo versus no photo, so making both sides set visibility explicitly keeps the intent in one place. GONE rather than INVISIBLE is probably right so the empty container takes no space, but the layout still needs a look. Whether the ImageView's drawable should also be cleared is worth checking. With the container hidden it no longer shows, and the show branch presumably loads a fresh image each time.

The test should copy the reuse directly. Turn calendar images on, inflate item_calendar_day, and build a CalendarHolder. Bind day 1 with "a.jpg", then rebind the same holder to day 2 with a null path. Then assert that R.id.view_image is GONE. I assume view_image is the container or sits inside it; that needs confirming against the layout. The test lives in GalleryCalendarTest. It launches MainActivity only to get a themed context for inflation.